Our UI check for whether a control is usable accepts an icon-only image button because it draws a picture. Users of these screens still see a bare picture with no label explaining what it does. For a shown control, the check should also fail when the control is a picture with no text lying over it. Avatars should still pass, since a face needs no caption.

Today `AppHost.usable` runs the loop and describes the view. It asserts that the view is shown, has a size, and is not below the screen unless a scrolling parent holds it. When `showing` is set, it also asserts `shows(v)`, meaning the view draws a word, picture or shape. An `ImageView` always satisfies that, so a wordless icon button passes. The missing rule is that, for a shown control, a picture must carry a word. I plan to treat "carries a word" as some visible `TextView` with non-blank trimmed text whose window bounds contain the centre point of the picture. Requiring the label to be a sibling or child would be too strict, because overlays are often laid out in a separate branch of a FrameLayout. So I walk the whole tree from `v.getRootView()`, compare `getLocationInWindow` positions, and stop descending at any view that is not VISIBLE, so a hidden label does not count.

Avatars are exempt by checking whether `describe(v)` contains "avatar". That relies on the resource or description naming, which is probably how avatars are identified; I need to confirm that `describe` includes the id. The rule applies only when `showing` is true and the view is an `ImageView`, and ImageButton is a subclass of ImageView, so it is covered too. Tests should cover three cases: an icon-only image fails with the new message, an image with a TextView centred over it passes, and a view described as an avatar passes without text.